Download state leaks between Robolectric tests in the game center suite. Each test's setUp repeats the game center's one-time setup, yet a download started by an earlier test is still visible to the next one. Each test should start as a fresh process would, with no leftover downloads, so results don't depend on test order.

Right now GameDetailTest's setUp, like GameDownloadTest and GameListTest, calls ModuleInitializer.init and GameDatabase.init on the RuntimeEnvironment application by hand. That mimics a new process only partly. DownloadManager2 keeps a static singleton in a field named "instance", and nothing clears it. A download manager built during one test probably survives into the next and keeps that test's downloads and perhaps its application context. Adding the reset to each test class would mean copying a reflection call three times and hoping every future test remembers it.

So I'll put the whole "new process" sequence in GameTestSupport. It nulls DownloadManager2.instance through ReflectionHelpers and then runs ModuleInitializer.init and GameDatabase.init. The reset has to happen before the inits, in case either of them touches the download manager. All three test classes then call this helper, and their ModuleInitializer imports go away, along with the GameDatabase imports of GameDownloadTest and GameListTest. A test should pin down that a download started in one test is absent from the list in the next.